The class that answers "does this user have paid access?" is misleadingly named: it reads like an ad-consent checker, yet callers use it for subscription and VIP state. Dialogs here also go through a project-local builder instead of the standard androidx one. This helper, along with the profile screen and the dispatch runnable, should use the clearer premium-state naming and the standard AlertDialog builder, so readers aren't misled. Paid-access results and dialog appearance must not change.

Right now UnlockHelper builds `entitlements` from `AdConsentChecker` in its constructor. `hasPaidAccess` casts it back and calls `hasActiveSubscription()` and reads `prefs` for the stored "server_has_any_paid" flag. The reward dialog is built with a local `AlertDialogBuilder`. The checker class is being renamed to `PremiumStateManager`, which exposes `isPremium()` and keeps its preferences in a field called `secondary`. Every use here has to follow, or the file won't compile. ProfileActivity and DispatchRunnable4 are moving to the same names, and ProfileActivity to `hasVipPlus()`, so I keep this file in step with them instead of adding a shim under the old name.

In `hasPaidAccess` I only rename. The order of the short-circuit OR stays as it is: ads disabled, then premium, then the server flag, then premium again. The repeated premium call is harmless and left alone, because this is meant to be a naming change, not a logic change.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` and add its import. The chain still calls `applyDefaultStyle()` and assigns the result to `AlertDialog2`. I need to check that those still line up with what the androidx builder returns, because they may not be standard members of it. The transparent window background step is unchanged.

A test should confirm that `hasPaidAccess` returns the same results as before in these cases: ads disabled, an active subscription, and only the server flag set. It should also confirm that the reward dialog still inflates its view and shows with a transparent background.